When the in-app mall web screen is opened with a start URL that has no callback_url query parameter, reaching the Cafe24 URL crashes the screen. Instead, the user should stay on the shop's front page, and the screen should remain usable.

In MallWebActivity, the branch that handles the Cafe24 URL hides the loading indicator. It then reads callback_url from initiationUrl with Uri.parse and passes it to binding.webview.loadUrl with a non-null assertion. When the start URL is something like a plain login address with no callback_url, getQueryParameter returns null and the assertion throws. The fix is to load the path only when it exists and otherwise leave the WebView where it is. I'm choosing not to substitute a fallback, such as reloading initiationUrl, because "no page asked for" should mean staying put.

The existing test covers a start URL with callback_url pointing at a goods page. I'll add a companion test. It signs in, starts the activity with a start URL that has no callback_url, and fires shouldOverrideUrlLoading with URL_CAFE24. It then asserts that lastLoadedUrl still starts with the start URL, which pins down both that nothing crashes and that nothing else is loaded.